When writing the MOLog keeps failing with ENOENTOWNER, the five-attempt retry limit does not reliably end with the fatal "Fail to write MOLog" error reaching the caller. Every ENOENTOWNER reply should count as an attempt, and the fifth should fail cleanly with EFATAL.

When a collector answers ENOENTOWNER, the code logs, recreates the MOLogCollector, steps i back and continues so the write is retried. Today retryCount is only bumped, and the limit only checked, at the end of that try block, after recreation succeeds. That causes two problems. If recreation throws, the attempt is never counted. And the EFATAL OwfsException raised when the limit is hit is thrown inside the same try, so the catch (OwfsException e) meant for recreation failures catches it. The caller then probably never sees the fatal error as intended.

I will move the increment and the limit check to just before the try. Every ENOENTOWNER reply then counts whether or not recreation works, and the EFATAL is thrown outside the handler. The limit stays at retryCount >= 5 with the same message. A test should stub a collector that always answers ENOENTOWNER and assert the write ends with EFATAL after the fifth attempt. It should also check that recreation failures count toward the limit.